Tenant isolation for operation orders has two gaps. A tenant user can update an order and pass a different tenant id, which moves the order into another tenant. Calling getAll also returns every tenant's orders instead of only the caller's. Tenant users should see and change only their own tenant's orders, while the platform administrator keeps full access.

In updateOperOrder, when UserUtils.getCurrentTenantId() is not -1, the wrapper already gets a tenant_id condition, so a tenant user can only hit their own rows. The entity built from the VO still carries whatever tenantId the caller sent, though, and that value is written into the row. The fix is to null the entity's tenantId inside that same non-admin branch. The comment I'm adding records the premise this relies on, that a null tenant id is not written. An administrator still can move orders. getAll calls the bare list(), with no tenant condition at all. convertVOToWrapper probably already adds the tenant condition for non-admins, the way the list and page methods rely on it. Passing an empty OperOrderVO to it reuses that logic instead of copying the check.

The test should use a tenant-9 user to update an order with tenantId 8 and confirm tenant_id stays 9. It should then switch to tenant 8 and expect getAll to be empty. As administrator (-1), getAll should still return at least one order.